The intent-validation and activity-finishing helpers are called through a class named CommonUtils2 from DeepLinkBaseActivity and many other activities, including the WeChat, share, image viewer, permission guide, game navigator and RPK loader activities. Every caller should use the single CommonUtils class in com.huawei.fastapp.utils, so the helpers have one clear home and the numbered name stops causing confusion across the codebase.

In DeepLinkBaseActivity, onCreate checks the intent with CommonUtils2.hasParseException and logs if the intent is null or does not parse. It calls CommonUtils2.finishActivity in two places. One is the early return for "com.huawei.fastapp.app.pwa." URIs, right after startPwaApp. The other is the common finish at the end, which every non-PWA path reaches. The only problem is the class name. The calls themselves are fine and should keep their arguments and their order.

I am moving every caller to CommonUtils with the same method names: hasParseException, finishActivity and startActivityForResult. I considered leaving CommonUtils2 in place as a delegating alias, but that keeps two names for one thing, so I won't. The order of the early return and the final finish must not change; only the owning class does. The import changes too. I still need to check that CommonUtils really provides all three methods with matching signatures. I also need to find any remaining references to CommonUtils2 and repoint them, including comments such as the one in GameNavigatorActivity. A build is the main check. A test should confirm that an intent failing to parse still finishes DeepLinkBaseActivity, and that a PWA URI still finishes it exactly once.